The user and connection repositories have methods whose names say the opposite of what they do. blockUser sends a friend request, muteUser follows, reportUser declines a request, verifyUser removes a friend, and unfollowUser only refreshes. As a result, the user interactor reads as if it blocks someone when sending a friend request. Anyone reading or extending it is likely to wire the wrong call. The repository APIs and every caller should be named after their real behaviour, with no change to what actually happens at runtime.

The code in UserRepositoryImpl already does the right thing; only the names are wrong. unfollowUser calls permanentStorage.refresh. blockUser calls networkStorage.sendFriendRequest and then databaseStorage.markFriendRequestSent. The two-argument followUser calls networkStorage.acceptFriendRequest. setProfilePublic loads leaderboard page 0, and unblockUser just updates an alert id. UserInteractor then chains these with ConnectionsRepository methods such as declineConnection or blockConnection. Those names are probably just as misleading, since they sit next to accept and decline flows.

I could leave the repositories alone and paper over the problem with comments in the interactor. But ConnectionInteractor and ParticipantsInteractor call the same methods, so the confusion would spread. I would rather rename at the source: in the UserRepository and ConnectionsRepository interfaces, in the implementation, and in every caller, while keeping each body and each argument the same. That makes this a pure rename with no behaviour change.

The Javadoc in UserRepository that mentions followUser, unfollowUser, unblockUser and blockUser is now stale. So is the ConnectionInteractor comment about blockUser and removeConnection. Both still need a look.

The argument order in the accept and decline paths is the tricky part, and I keep it as is. acceptFriendRequest(userId, connectId) passes both ids through, so the network call receives connectId while userId is marked locally. declineFriendRequest sends connectId to the network but userId to the connections repository. Tests should check that each interactor method reaches the expected storage call with exactly these ids. They should also check that addFriends with an empty set completes without doing any work.